The button view holder that shows the points balance no longer compiles against the current view helpers and click utilities. The skeleton-placeholder setup call and the debounced click listener's callback parameter have been renamed. The holder needs to build again without changing what it displays or how taps are handled.

Today ButtonViewHolder calls label.setupSkeleton with a 125 × 25 dp placeholder in the skeleton colour. Once real data is bound, it wraps listener.onItemClick in a DebouncedClickListener with a 500 ms window on the holder's scope, and passes it as the named argument onSafeClick. Both names now seem out of step with the shared helpers. The label extension is probably exposed as ensureIconView with the same width, height and colour parameters, and DebouncedClickListener's callback parameter is probably called action. Other holders here pass a trailing lambda, but I keep the named argument and just rename it, so the call stays explicit.

Behaviour should stay the same. The placeholder keeps its 125 × 25 dp size. The click listener is still attached only when isSkeleton is false, and the 500 ms window and scope do not change. I still need to check that ensureIconView really sets up the same skeleton placeholder and isn't only an icon helper. A test should pin down two things: skeleton models leave the button without a listener, and rapid taps on a bound button call onItemClick only once.